The test helpers are scattered. `file`, `chooseTab` and `station` each live in one test class, so other tests must reach across classes or copy them. The new settings and timetable tests need these helpers too. They should be shared by every app test.

Right now `StationsTest` owns `file(name)`, which reads a file from the app's files directory or returns null, and `chooseTab`, which selects an action-bar tab and idles the main looper. `ArrivalsTest` owns `station(name)`, which starts the app, taps the station in the search tab, and opens `Subway_Info`. `ServerJobsTest` already calls `StationsTest.file` across classes. The settings test I'm writing needs `chooseTab`, and the timetable test needs `station`. Copying them would fork the logic, so I'll move all three into the abstract `AppTest` base, next to `tap`, `open` and `app()`.

`file` and `chooseTab` stay static. `station` stays an instance method because it calls `startApp` and `open`. `AppTest` probably needs imports for `File` and `Looper` added, and `StationsTest` can drop its now-unused `File`/`Files` imports. I'll also drop `assertNull` from `ArrivalsTest` if nothing else there uses it. `ServerJobsTest` should call the plain inherited `file`. The behaviour stays identical, so the existing tests should keep passing unchanged.